When a user seeks by Google voice on Android TV, the seek report gets the player's position only after the seek has already happened, so it cannot tell where the seek started. The report should compare the requested position with the position before the seek, so voice seek commands are classified and reported correctly.

Right now onVoiceSeekToEvent calls seekTo(position), then sets the media session state to playing (3), and only then passes the requested position and playerMediator.currentPosition to reportGoogleVoiceEvent.determineAndReportSeekEvent. By that point the current position is probably already at or near the target, so whatever determineAndReportSeekEvent does with the two values, likely telling forward from backward or measuring the jump, compares the target with itself. The comment even says so. The simplest fix is to read playerMediator.currentPosition into a local before calling seekTo and pass that local to the report. Moving the whole report before seekTo would also work, but it would report a command that hasn't been applied yet. Capturing the value keeps the order of seek, state update, report.

I should check how determineAndReportSeekEvent uses the second argument and update its naming or docs if it assumed the post-seek value. A test should drive a voice seek through the media session callback, both forward and backward from a known position. It should check that the player really moves and that the reported command matches the direction measured from the starting position. The new media session test covering transport controls and trackers is the place for that.